If the native AdLoader fails to build, its reference is left null. The load step then dereferences it, and the resulting NullPointerException is not handled by the RemoteException catch, so the team page can crash on open. A failed build should just mean no ad is requested, and the page should still show.

Right now the builder call that creates adLoader is wrapped in a try. On RemoteException it logs "Failed to build AdLoader." and sets adLoader to null. The next try block calls adLoader.b.d1(yi2.a(adLoader.a, new_const)) unconditionally, and it catches only RemoteException. So when the build fails, the load step throws a NullPointerException that escapes the handler. I'll guard the load with an adLoader null check. Catching NullPointerException broadly would also hide real faults inside d1, so I won't do that. Returning early from the method after the build failure would skip whatever setup follows the load, and that setup still has to run.

The same unguarded pattern appears in the other team pages, in squad, in homepage, and in a page with two loaders, one of them adLoader1. All of them need the same guard. The comment beside the build catch currently says the load step still runs, so it needs updating to say the load is skipped. A test should force the build to fail and confirm that no load is attempted, that no exception escapes, and that the page finishes creating. It should also confirm that a successful build still sends exactly one request.